The manual detail screen misbehaves when it is resumed more than once. Each return to the screen stacks another app-bar offset listener for the collapsing title. The documents and products sections, once hidden, stay hidden even when later data has entries. A manual whose only documents are "IMG" entries shows an empty documents card, because the check counts every document rather than the ones actually listed. The favourite lookup also leaves its database cursor open. The screen should look and behave the same on every resume, and should release the resources it opens.

The setup that builds this screen probably runs on every resume, as the comments about a previous and a later resume suggest. That setup calls addOnOffsetChangedListener on the AppBarLayout with a fresh OnOffSetChangeListenerHideTitle each time. Nothing removes the earlier ones, so the listeners pile up and all of them write to the collapsing toolbar title. I keep the current listener in a field, offSetChangeListener. Before I add a new one, I pass that field to removeOnOffsetChangedListener. On the first pass the field is still null, and I expect the remove call to do nothing with it, but I should check that AppBarLayout tolerates a null there. I could instead register once in onCreate, but the title comes from manual.getCodigo(), and the manual is read during this setup, so replacing the listener is simpler.

The documents card is hidden when manual.getDocumentos().size() is 0. The loop above it leaves out "IMG" entries and adds only the remaining documents to ll_document_list, keeping a count in i_wod. A manual with only images therefore gets a visible, empty card. I switch the check to i_wod == 0, which probably holds the number of documents kept. I need to confirm that i_wod is not reset or changed elsewhere before this point.

Both the documents and products cards are only ever set to GONE, never back to VISIBLE. Because the views survive across resumes, a card stays hidden once it has been hidden, so each branch needs an explicit VISIBLE. Separately, the cursor used to look up the Favorito is never closed, so I close it once the object is built. Tests should cover several things: one offset listener after repeated resumes, a hidden documents card for an images-only manual, and cards that come back when the data gains entries.